The two touch-learn page entries in SimpleBackPage name their fragments only by fully qualified class-name strings. A typo or a rename of those fragments therefore fails only at runtime. Reference them so the compiler checks them and renames carry through.

Right now TOUCH_VIEW_NEW_PAGE and TOUCH_VIEW_PAGE pass a string such as "com.minobex.ns.ui.study.ui.touch.AppTouchLearnViewPageFragment" as their third argument. The class is probably resolved by reflection later, so a mistyped or stale name shows up only when someone opens that page. Both fragments live in the same project, so I can import them and pass AppTouchLearnViewPageFragment.class and TouchLearnViewPageFragment.class instead. I am not converting every entry. BATCH_DOWNLOAD and the others keep their strings for now. That means the enum needs to accept either form. I still have to check that a constructor overload taking a Class exists or add one, and that the getter the page launcher uses returns the same thing for both forms.

The numeric values 58 and 32 and R.string.app_name stay exactly as they are. The comment warns that values are not in ordinal order, so I won't reorder anything. A test should look up both entries by their value and confirm each resolves to the expected fragment class. It should also confirm a string-based entry like BATCH_DOWNLOAD still resolves.